Generating a preprocessing script can fail or produce a nonsensical sample count. This happens when the table has zero rows, which causes a division by zero. It also happens when the requested sample count is large enough that scaling it against 100000 overflows an int. The script generator should always produce a valid, positive element count.

Right now the scaled sample count is computed in int arithmetic. It multiplies kScriptNumberOfValues (100000) by kNumberOfSamples and then divides by kNumberOfValues, the table's row count. If the table is empty, that divides by zero and throws. If kNumberOfSamples is above roughly 21,000, the product wraps past Integer.MAX_VALUE. The result can then go negative and be silently clamped to 1, or come out as a wrong positive value. The later clamp to at least 1 only hides the overflow.

I'll widen the multiplication to long and guard the zero-row case by falling back to 1. Reordering the division would avoid overflow too, but it would lose precision through integer truncation. Because setNumberOfElements takes an int, I'll cap the result at Integer.MAX_VALUE before casting and keep the existing minimum of 1. Tests should cover three cases: zero rows giving 1, a large sample count against a small table giving the correct scaled value without overflow, and a normal case giving the same result as before.